The dream moment test checks that the like count text matches the moment's likeNum, but it never checks that the count is actually visible on screen. A hidden or zero-size count view would still pass. The test should also confirm that the praise count can be seen.

Right now the test opens the moment page and checks the item bean's id. It waits up to 3000 ms for ivPraise to become selected. Then it compares the text of tvPraiseCount with moment.likeNum. getText() returns the text even when the view is gone, invisible or laid out with no size. So the assertion proves the data was bound, but not that the user sees it.

I'll add one more check right after the text comparison. It calls the shown helper on TestApp with tvPraiseCount. The other test suite already relies on TestApp helpers such as tapTab and follow, so probably it is better to keep visibility logic there than to repeat visibility and size checks in this file. I still need to look at what shown actually asserts. It might check visibility alone, or also attach state and a non-zero size.

The share count and steal count assertions stay text-only for now. The new check should fail if the praise count view is hidden, even when its text is correct.